Several debug menu entries still open old screens and tools: the 1808, 1809 and 128 commands. They should open the current source-selection and settings screens instead, so that the debug menu reaches the screens the app uses now and not leftovers.

In DebugMenu's command dispatch, command 1808 runs ToolAction.execute(), command 1809 displays a new ToolsForm, and command 128 displays a new DebugForm. Each case then returns numTable[70] != 0. The plan is to point these commands at the newer screens. Command 1808 will show the source selection through SourceSelectForm.show(), command 1809 will display a SettingsForm, and command 128 will display a SettingsForm9. Each case keeps the same numTable[70] != 0 return, so the menu's close-or-stay behaviour does not change. I am swapping the targets in place rather than adding new command numbers, because any key bindings or menu tables that send 1808, 1809 or 128 probably keep working untouched.

This is part of a wider cleanup. GameView's runPanel field goes away, and SessionManager calls GameView.panelRenderer for showRunning and showIdle. I still need to check whether ToolAction, ToolsForm and DebugForm are referenced anywhere else before removing them. A test should confirm that each of the three commands sets the expected screen and returns the numTable[70] result.